Theme handling currently goes through a generic Playlist view whose accessor names say nothing about what they return. getCurrent is really the intro video, getNext the intro zip, getLast the filter image, getDuration the intro length, getIndex the background colour. Composition code reads as if it deals with playlist items, which makes it hard to follow and easy to misuse. Theme data should be exposed under names that say what each piece is. The composition, preview and theme-list code should then read in those terms, with no change in behaviour.

Today CompositionFactory.create takes a Playlist. It sets the first clip from getCurrent and, when getNext is non-null, builds the trailer from getNext's URL running from 0 to getDuration. It loads the overlay image from getLast. The comment "the trailer covers the next item" hides what is going on. ThemeProvider.applyThemes fills each entry from a Theme, and those are intro video, intro zip, filter and intro duration, but they are stored under unrelated field names like accentTheme, lightTheme and darkTheme. The Playlist interface then puts a second, different set of names on top of those.

I'll introduce a theme-specific interface in app.content.sync. Its getters are named after the Theme fields, and I'll switch every consumer to it. Renaming only the entry fields would leave callers reading getNext and getLast. Keeping Playlist and adding aliases would keep two vocabularies alive. In this factory, the change is a straight swap of getters: getCurrent becomes getIntroVideo, getNext becomes getIntroZip, getDuration becomes getIntroDurationMicros, and getLast becomes getFilter. The null check on the intro zip and the try/catch blocks around the song and overlay stay the same. I'll reword the trailer comment to match.

The same mapping has to carry through to ThemeProvider and its getCurrentTheme, which becomes the outro video. It also has to reach ThemeListPresenter's pickSource, bindView and requestTheme, and PreviewPresenter's default song and target-length check. The risk is a mismatched getter, for example confusing filter with overlay. A test should build a theme with known downloads and check that the composer gets the intro video as the first clip, a trailer from the intro zip spanning 0 to the intro duration, and the overlay image from the filter URL. It should also check that a null intro zip gives no trailer.